Several methods in the Galmetia class use vague local and parameter names such as `temp`, reused for unrelated things: a new origin Dimension in one place and a Connection in another. This makes the code hard to read and maintain. Rename these to descriptive names without changing behaviour.

In Galmetia, `reset0point` takes a Dimension called `temp`. That value is the new origin: its width and height are subtracted against `displayX` and `displayY` to shift every Unit through `moveInternal`, and then it is passed to `set0point`. Later, in the loop that deselects connections belonging to this Galmetia, `temp` names a Connection cast from `edit.selected`. One name covers two unrelated meanings, so each use has to be traced back before it can be understood. I'll rename the parameter to `newOrigin` and the loop variable to `con`. I'm renaming in place rather than restructuring, because the goal is readability, not a change in logic.

This is a pure rename. The arithmetic, the reverse iteration, `removeElement`, and `select(false)` stay the same. Callers pass the argument by position, so the parameter name doesn't affect them. The same cleanup is probably worth applying to similar names elsewhere, such as `temp` in `Unit.hasChild`, `doublea` in `Vector2D`, `i`/`j` in `mouseClick`, and `obj1`. Existing behaviour is the test: compilation and unchanged results from origin moves and connection deselection.